Review media whose URL merely contains a video extension somewhere, such as in a directory name or query value, is treated as a video. Only URLs whose path actually ends in a video extension should count as videos, even when a query string or fragment follows.

Right now isVideoFile checks whether any entry in videoExtensions appears anywhere in the URL, ignoring case. That is why "clip.mp4?token=x" works, but it also matches an image whose folder or query parameter happens to contain ".mov" or ".mp4". The real signal is the end of the path. So I strip everything from the first '?' onward, then everything from the first '#', and test the remainder with endsWith, still ignoring case. A plain endsWith on the full URL would break signed or tokenised links, so trimming the query and fragment first is needed.

The extension list and the debug log of the original URL stay the same. I also update the comment to describe the end-of-path rule. Tests should pin these cases: "clip.mp4?token=x" and "CLIP.MOV#t=5" are videos; "/videos.mp4dir/photo.jpg" and "photo.jpg?name=a.mp4" are not; a plain "x.webm" is a video.